Some code in the cluster service is harder to read than it needs to be. The token and user-id lookups carry a cast and a comment about overload choice that add noise, and the file-existence result sits in a one-letter variable. Clean this up for readability without changing behaviour. A missing path must still give the text "null" rather than throw.

Right now the login callback reads data.ua_token and data.userinfo.id with getByPath and wraps each in String.valueOf with an explicit (Object) cast. A comment explains that the cast forces String.valueOf(Object). As far as I know, getByPath with one argument returns Object, so that overload is already chosen and the cast does nothing. That makes the comment more confusing than helpful. Before I drop the cast I still want to check the return type, because if it were generic, the call could resolve to valueOf(char[]) and a missing path would throw instead of giving "null". If the check holds, I keep a shorter comment that still says a missing path yields "null", and I leave the thread-local ordering comment alone.

The file-exist check stores its result in f, and I rename it to exist. The jsonObject key "isExist" and the KqException fallback to false stay exactly as they are. This is the same kind of tidy-up I'm doing in GISCheckService and the two controllers, so no callers change. A test should pin that a response missing data.ua_token still sets the token to the string "null".